Several callbacks and locals in the circle list fragment have names that read poorly or misleadingly. The observer's success and error callbacks take a one-letter parameter `o`. The item-click handler names a single list item `feedListResult`, which suggests it is the whole result. Related screens have the same kind of problem, such as a praise method named like "price" and locals called `bundle1`. The goal is clearer names in this fragment, with behaviour left exactly as it is, so the feed-list and click logic is easier to read and maintain.

In the circle list fragment, the `BaseObserver<BaseResult<FeedListResult>>` anonymous class overrides `success` and `error` with a parameter called `o`. Each method passes it to super and, in `success`, reads `getData()` from it. In `onItemClick`, the value from `mAdapter.getItem(position)` is a `FeedListResult.ContentBean`, but it is stored in a variable named `feedListResult`. That name is misleading in a method that also deals with `FeedListResult`. The variable is used for the `feedId` bundle entry, the `getType() == 1` check and the user-id string comparison against `UserManager.getUserId()`.

I'm renaming `o` to `result` in both callbacks and the item variable to `item`. These are purely local renames: no signatures change beyond parameter names, and parameter names do not affect overriding in Java. The refresh and load-more finish calls stay as they are. So do the bundle key "feedId", the type-1 check and the choice between `CircleDetailNewActivity` and `CircleActivity`. I'm not reworking the string-concatenation id comparison. Its comment explains why it exists, and changing it would change behaviour, which is out of scope for a naming pass.

The same cleanup goes into sibling files as part of one pass. `feedPrice` becomes `feedPraise` in `CircleActivity` along with its call site. The `bundle1` locals and the vague `s` become meaningful names there. ChatFragment's `messageInfo` becomes `conversationInfo`, `bean1` in ReportActivity becomes `typeBean`, and CircleFragment's `type` argument becomes `code`. For each rename I have to catch every use within its scope, because a missed one will fail to compile. Beyond a clean build, the right check is that existing behaviour is unchanged. Refresh and load-more should finish on success and error, and tapping a type-1 item should still open the detail screen for the poster's own items and the circle screen for others.